The list screens cast every row they read back from their adapter, even where the adapter already knows its element type. This covers the vote list, the initiated-vote list, the initiated-notice list and the release-object-type picker. For example, they write (VoteListBean.ResultBean.VoteSubjectListBean) on a value that is already that type. These casts are noise. They trigger redundant-cast warnings and would hide a real type mismatch if an adapter's declared type ever drifted. The code should read rows through the adapter's own typing, with no casts and no change in behaviour.

In the item-click handlers, each list row is fetched with adapter.getData().get(position) and then explicitly cast to its bean type. In this fragment that happens in three places: the delete confirmation's onDoubleLeftCallback, the tv_edit branch and the tv_look_detail branch. The same pattern appears in VoteFragment, InitiateNoticeListFragment and SelectReleaseObjTypeActivity. Because the adapters are presumably declared with their bean type as the generic parameter, getData() already returns a typed list and the cast does nothing at runtime. It only adds clutter and a compiler warning.

I drop the casts and let the assignment type-check against the adapter's generic type. I prefer this to suppressing the warning or leaving the casts in place. A cast on a typed value turns a compile-time guarantee into a runtime one. If someone later changed an adapter's type argument, the cast could turn the compile error into a ClassCastException at the moment of a tap. Without the cast, the compiler flags the mismatch immediately. This depends on each adapter field actually being declared with the matching generic type. I still need to check those declarations across the touched files and the others in this sweep. A raw-typed adapter would stop compiling once its cast is gone.

Behaviour stays the same. The same position is read at the same moment; for delete, that is still when the dialog is confirmed. The same bean's vote subject id is still passed to deleteVote, or the same bean is put into the Bundle under "bean" for InitiateVoteActivity with request code 200 and for VoteDetailActivity. No new test is needed beyond a successful compile. Existing click-through checks for edit, delete and detail should continue to pass unchanged.